When contacts are added to a group from the recent list, the screen should show the adding-contact toast instead of switching to the contact directory view. The menu action on a selected contact with a phone number should place a voice call to that number, not open a DTMF prompt.

Today, after the entries are added to list management, the group-list buffer dispatches a lambda that calls setContactDirectoryView on each listener. In the contact branch, a lambda calls promptPhoneNumberDtmf(contact). Both buffers take closures over listener methods, so the outcome is fixed to those two calls. Instead I dispatch typed action objects. A ScreenConfigLambda of kind 6 asks the list screen for the adding-contact toast. An ActionDispatcher of kind 20 carries the contact for a voice call through CallLauncher. The kind numbers are opaque, so I leave a short comment at each call site. I still need to confirm that dispatch accepts these objects.

The guards stay the same. If there is no selected contact, or it has no phone number, nothing is dispatched, and the handler still returns true. The recents fragment currently registers with binding.listenerProvider and scrollHandler.listener. It has to register with menuHandler.groupListBuffer in onViewCreated and unregister in onDestroyView, or it never receives the toast event. Tests should check four things: the add path delivers kind 6 to a registered listener, the call path delivers kind 20 with the right contact, a contact without a number triggers nothing, and nothing is delivered after the view is destroyed.